In the symmetry layout, per-key state names are built with the key's own column standing in for the row width. So keys get names that do not match the 12-column centred grid, and theme entries meant for them are missed. Symmetric rows should centre by the row's actual key count, the way key names already do, so configured states apply to the right keys.

Today the symmetry branch of the state-name method sets pos to 12 minus key.column. It then picks between pos/2 + x and the fixed 6, depending on whether pos is even or x equals x/2+1. Because the column itself is used as the row width, the mapping is wrong for nearly every key. A column of 3 comes out as 7, a column of 1 as the fixed 6, and a column of 2 also as 7, so two different keys collide on the same name. The nearby animation-name code is described as using the row's key count. That makes this branch the odd one out. The fix is to compute pos from key.rowInfo.keyCount and compare x against keyCount/2 + 1, keeping the same formula shape so names line up with what parseConfig stores.

Edge cases: rowInfo may be null, or keyCount may be -1. In either case there is no sensible width, so I add both to the guard and fall through to the plain row_column name, the same as a -1 column. The animation-name comment then no longer claims the row's key count there, so I trim it. A test should pin down that keys in a symmetric row of known width map to distinct, centred names matching getKeyName. It should also check that a null rowInfo or a -1 keyCount yields row_column.